The seal-update loop in the fruit room activity still casts each item from mAudiencePanel.getAudiences() to AudienceInfo before calling getId() and setSeal(). The casts are probably redundant, and they need the AudienceInfo import. Remove this clutter so the loop reads plainly and matches the same cleanup in the other room activity, with no change in behaviour.

In onAudienceSeal, the loop walks mAudiencePanel.getAudiences() by index. For each entry it casts to AudienceInfo, compares getId() with audienceId and, on the first match, calls setSeal(seal). It then also sets the seal on mRoomData.audienceInfo, calls notifyDataSetChanged() on the audience adapter, and breaks. The casts exist only so getId() and setSeal() resolve. If getAudiences() returns a list typed on AudienceInfo, which is probably the case, they add nothing. With them gone, the AudienceInfo import has no other use in this file and should go too. I still need to check the return type of getAudiences() before removing anything, because if it is raw or wider than AudienceInfo the code will not compile without the casts.

I am keeping the loop as it is and not rewriting it as an enhanced for or a stream. That keeps the cleanup small and mirrors the matching edit in RoomLayoutInitActivity. The logic stays the same: only the first matching id is updated, mRoomData.audienceInfo is still sealed on a match, and the break still applies. There is no behaviour to test here. A clean compile is the check that matters.